The file read and write helpers for cached data live in a date utilities class, so every presenter, the sync code and the tests that cache a file go through DateUtils. That is misleading. File caching should have its own home, with the same behavior kept everywhere.

Today the splash presenter restores a registered user's profile by calling DateUtils.readFile for "LoggedInRegisteredUser.txt". If the result is non-null and not empty, it parses it with Gson into a UserRegisterResponse. Login and registration write that same file through DateUtils.saveToFile. The map, events and sync code read and write locations.txt, service.txt and state.txt the same way. Reading and writing files has nothing to do with dates, so I'm moving readFile and saveToFile into a FileUtils class under app.util. I'm not adding a thin wrapper, because leaving the old methods on DateUtils would keep the confusion alive.

Every caller has to switch its import and its calls. EventsPresenter still keeps its DateUtils import, probably for real date work. Elsewhere the DateUtils import is dropped, including in this file. The moved methods must keep their exact behavior. For readFile, SplashPresenterImpl checks for null and for an empty string, so a missing or empty file skips the restore and still goes home. For saveToFile, callers gate the sync time on its boolean result. The sign-in test already reads the cached user file back. Pointing it at FileUtils.readFile checks that the round trip still works.